The goods field on GodFragment is named goods2. The name is unclear, because there is no "goods1", and it doesn't match the constructor parameter, the setGoods setter or the "goods" argument key. Rename it to goods everywhere it is used, including the tests, so the code reads plainly. Behaviour stays exactly the same.

GodFragment stores its GoodsBean in a package-private field called goods2. The constructor and setGoods assign to it. onCreate restores it from the "goods" argument when it is null. onActivityCreated fills the title, prices, market price, image and nil view from it, and updateStoreIcon reads its isStore flag. Because the field is package-private, several helpers reach into it directly: GodDetailClickListener passes it and its skuId to GoodsDetailActivity, GodStoreClickListener checks isStore and sends skuId to addStore or cancelStore, and GodStoreCallback and GodUnstoreCallback set isStore on success. PromoScreensTest also reads page.goods2 to find the right page and compare its name with tv_title.

This is a plain rename, so every reference has to move in the same step or the build breaks. That includes the test and the comment in GodDetailClickListener that mentions goods2 being non-null. I'll keep the field package-private rather than adding a getter, since the helpers and the test already use direct access and changing that isn't the goal here. The existing test assertions, which match a page by its goods bean and compare the rendered title, still pin down that the behaviour is unchanged.